In the session list screen, the handler for the sessions response names its parameter `it`. That reads like a lambda's implicit parameter and makes the filtering loop harder to follow. Give it a descriptive name without changing behaviour. This is part of a wider readability cleanup across several screens.

`handleSessionsResponse` takes a nullable `SessionListResponseModel` in a parameter called `it`. The same word appears one level up as the lambda's implicit parameter, where the observer calls `handleSessionsResponse(it)`, so in the body it is easy to misread which value is meant. Inside, when `sessionId` is null or empty, every month in `list` is kept. Otherwise each `SessionModel` gets its `sessionDetailList` replaced by a filtered copy, and months that end up empty are dropped. Renaming the parameter to `response` touches only the null check, the `addAll` call and the loop header. The call site can keep passing `it`.

This is a pure rename. Behaviour must stay the same, including the fact that the filter mutates the response's own `SessionModel` objects, and the cast to `ArrayList`, which I leave alone. Other screens get similar renames and literal-to-constant swaps in the same cleanup. A test should check that a response with one excluded session keeps its month with the remaining sessions and drops a month whose only session was excluded.